After a ProductLabel is deserialized, its logger is null until someone calls setLogger. Any later call to getSoldOn, or to the invoice constructor, then fails because both log through it. A deserialized label should work exactly like a freshly built one, with logging ready and no extra setup step for callers.

ProductLabel is Serializable and keeps its logger in a transient field. That field is initialized to Logger.getLogger(ProductLabel.class) only when the object is constructed. Java deserialization skips field initializers for a Serializable class, so a deserialized instance comes back with logger set to null. The setLogger comment even says it is the only way to restore logging. Every caller that deserializes a label has to remember that step, or getSoldOn and the invoice constructor probably hit a null logger.

I could make the field non-transient, but Logger is likely not serializable. I could also null-check in every method that logs, but that spreads the fix around and misses any future use. A private readObject that calls defaultReadObject and then reassigns the default logger covers every entry point. setLogger stays as a way to swap in a different logger, so I'll update its comment and the field comment. A test should serialize a label, read it back, and check that getSoldOn runs without calling setLogger.